The dialog helper these screens use to report a location failure and then close has an unclear name, so a reader can't tell from the call what kind of dialog it shows. Callers should use a name that plainly says how the dialog behaves, without changing any behaviour.

In this billing screen the helper is called in two places. The first is when location profile "2" is active and either permission is denied or location is off. The second is when a fix fails and isFirstPage is false. Both show the location title with the locate_failure text, and the first one clearly calls finish() on confirm. The name showDialog_l says nothing about what sets it apart from the other builders in DialogUtils. Before I give it a name that claims it is non-cancelable, I still need to check the rest of its body, past setTitle and setMessage, to confirm that is really what it does.

I am renaming the method rather than adding an alias. The other callers in AllowanceActivity, BillingActivity and NewFinishActivity (credit limit) move to the new name at the same time, so no deprecated shim is needed. I should still search the project for any remaining showDialog_l references. Arguments, order and listeners stay the same, so behaviour should not change. A test should confirm that confirming the dialog still closes the screen, and that back or an outside tap behaves exactly as it did before.